Fetching layer service info for a popup does not build. The REST request and JSON parsing underneath it raise checked I/O and general exceptions that the popup info, the layer task and the loader callables never declare. Those failures should reach callers instead of blocking compilation.

In ArcGISPopupInfo, the method that builds a LayerServiceInfoTask from the layer URL and credentials replaces any existing layer info with whatever the task returns. Its throws clause lists EOFException, the reflection exceptions and Jackson's JsonParseException and JsonMappingException, but not IOException or Exception. The task's fetchLayerServiceInfo reads through RestRequestHandler.get, which probably throws those broader checked types, so execute() has to declare them. Once it does, every caller up the chain must declare them as well, or the code does not compile.

I could catch and wrap the exceptions inside the task. But these loaders are Callables whose call() already declares checked exceptions, so propagating keeps them consistent and leaves the existing interrupt and cache handling alone. I will add IOException and Exception to this method and import java.io.IOException. The same throws clauses widen on the tiled and dynamic layer callables, LayerServiceInfoTask, and DrawingInfo's toJson, while DrawingInfo's fromJson adds only IOException. Other callers of these methods still need a look. The check is simply that everything compiles, plus a test that an I/O failure during the fetch surfaces to the caller as an exception.